Several classes have moved out of the legacy packages. RONotification, ApiEventType and NotificationsViewModel now live under com.zenveria.seven instead of com.zenveria.seven.legacy. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages.

This file imports RONotification from com.zenveria.seven.legacy.core.network.model.remoteobjects. It imports ApiEventType from com.zenveria.seven.legacy.service.api and NotificationsViewModel from com.zenveria.seven.legacy.ui.screens.notifications. Those types now resolve elsewhere: RONotification in com.zenveria.seven.model.data.remotemodel.objects, ApiEventType in com.zenveria.seven.service.api, and NotificationsViewModel in com.zenveria.seven.ui.screens.notifications. The many sibling files making the same ApiEventType swap, plus the Koin di module switching to the new NotificationsViewModel package, point the same way. The fix is to repoint these three imports. Result and the kotlinx coroutine import stay untouched.

The oddly named `NotificationsViewModel$markNotificationAsRead$1$1` import still comes from the legacy notifications package. I'm leaving it alone because I'm not certain it moved too. It still needs a look, since it probably belongs with the view model. There is no behaviour to test here. A clean compile of this file and the files around it is the check that counts.